The main presenter's connection handling is hard to follow because it compares the server connection state against bare numbers (1, 3, 4 and 5). It also reports a failed authorization with a bare error code, 2000. A reader cannot tell what each branch of the reconnect and background-stop logic is for without looking up what those numbers mean elsewhere. I would like these checks to read in terms of the connection states and error code they actually mean, with the comments matching. Behaviour must stay exactly the same: same reconnect timing, same background stop, same error shown to the user.

Today the presenter routes on raw integers in three places. `onServerState` switches on `state` and acts only on `case 1`, where it sends a registration with the last connection id. `checkConnection` compares `mState` with 5, 4 and 3. The 5 branch starts the server at once and returns. The 4 branch waits one second and starts only if the app is still in the foreground. The 3 branch starts immediately when active, then reconnects after five seconds if the state is still 3. The background-stop path also tests `mState != 3`, once when the 50-second timer is scheduled and again when it fires. Separately, the registration failure path shows `new RestException(2000, ...)`.

The problem is not a malfunction. These numbers carry meaning that is defined somewhere else. Someone reading `mState == 4` has to know it means a failed connection, and `3` means a disconnect. The comments make it worse by repeating "State 3" and "State 4" instead of explaining. The connection states belong to the server repository, so I want to refer to its named states: `ServerRepository.STATE_CONNECTED`, `STATE_DISCONNECT`, `STATE_FAILURE` and `STATE_CLIENT_NULL`. For the authorization error I want `CodeException.AUTH_ERROR` from the base API exception package, with an import added next to `RestException`.

I could define local private constants in the presenter instead. That would only copy numbers that the repository already owns, and the two copies could drift apart. Referring to the repository's names keeps one source of truth. There is one compile-time constraint. The `switch` in `onServerState` needs a constant expression in its `case` label, so `STATE_CONNECTED` has to be a `static final int`, not an `Integer` or an enum. The same holds for the others where they are compared with `==` against `mState`. If `mState` is boxed, comparing it with an int constant unboxes it, just as the literals did. Null handling therefore does not change.

I am leaving `registeredEvent.getErrorCode() == 2` alone here. It belongs to a different code family, the registration reply, not the connection state. Mixing it into this cleanup would blur what the constants mean. It probably deserves its own name later, once I check where that code is defined.

The comments get rewritten alongside the code, so they name the state rather than the number. The `STATE_DISCONNECT` comment now says "the state is still the same" for the five-second recheck, which keeps its meaning intact. Nearby files get a similar readability pass: lambda parameters renamed from `aLong` to `tick`, `seconds` or `millisLeft`, and a lifecycle check that compares enum values directly instead of comparing names. None of that touches this file's logic.

Since the intent is pure renaming, a test should pin the numeric values so the refactor cannot silently change behaviour. It should check that `STATE_CONNECTED` is 1, `STATE_DISCONNECT` is 3, `STATE_FAILURE` is 4, `STATE_CLIENT_NULL` is 5 and `AUTH_ERROR` is 2000. A presenter-level test could then feed each state into `checkConnection` and `onServerState` with a mocked repository. It would confirm that start, reconnect after five seconds, the delayed start after one second, and the background stop after 50 seconds still fire under the same conditions. It would also confirm that a failed registration still shows an error with code 2000.